An age computed from a birth date can be off by one around the birthday when the birth year and the current year differ in whether they are leap years. Someone whose birthday is today should already count as a year older, whatever the birth year.

The existing test in TimeUtilsTest checks a birthday 28 years back plus one day and expects 27, so the "birthday is tomorrow" case holds. What is never exercised is a birth date on today's month and day in a year whose leap status differs from this year's. My guess is that getAge compares positions within the year, probably via DAY_OF_YEAR, which shift by one after February between leap and common years. That makes today's birthday look unreached or early depending on the direction. I will check how TimeUtils does it. Comparing month first, then DAY_OF_MONTH, avoids the shift. Subtracting milliseconds and dividing by an average year length would only move the error around.

The test should set the birth date to today's date, 30 or more years back, and keep moving back one year until that year's leap status differs from the current one. Then getAge must return exactly that count. GregorianCalendar.isLeapYear makes the year search simple. If today is February 29, going back to a common year clamps the date to February 28. That is still a birthday that has passed, so the expectation holds.